Push registration and Weibo sharing each prepare their stored third-party key through a different helper. Both should go through one shared step that takes the key and the package name, so every SDK receives its key the same way and there is a single place to maintain.

Today `registerPush` in `TencentPush` passes the static `appKey` and the package name through `AppKeyResolver.resolve`, imported from the `pushkey` package. The Weibo share code does the same job through a different helper, `KeyBuilder.build`. Two helpers for one job is likely why these call sites drift apart. I would rather add one resolver in the `keys` package and point both callers at it than keep the push-specific class alongside it. The new resolver hands the stored key on as it is, with no decoding.

In this file, that means swapping the import, changing the call inside `registerPush`, and updating the comment that names the resolver. The rule that `appId` and `appKey` must be set beforehand stays. `WeiboShare` needs the same switch. Whether the old helpers still have other callers needs a look. A test should check that `registerPush` forwards `appId`, the stored key unchanged, and the callback.